If the video permission is missing or revoked, a media refresh sees MediaStore report no videos at all and wipes every stored playback state, so positions and other saved details are lost for good. Once the permission is back, users should find their resume positions where they left them. The picker should still explain that it needs the permission and offer to ask for it. The test suites also have to reflect that syncing needs the permission.

Right now `MediaSynchronizer.sync()` scans MediaStore and reconciles the database against the result. It only catches a `SecurityException`. From API 29 on, a missing permission does not throw. MediaStore just returns nothing, so the reconcile step treats every stored medium as gone and drops its state. I plan to check the permission before scanning, using READ_MEDIA_VIDEO on 33 and up and READ_EXTERNAL_STORAGE below that, and to return false without touching the database when it is not granted. Checking up front is sturdier than trying to guess from an empty result, because a library that really is empty is a legitimate outcome. Since `sync()` now needs the permission, PlayerTest's `sync()` helper has to grant READ_MEDIA_VIDEO before it refreshes. `MediaService.deleteMedia` below R also needs a look, because MediaStore can refuse the write with a `SecurityException`, and that path should return false rather than crash.

In VideoPickerTest the `grant` flag on `install()` has no further use, so `install()` always grants. The permission test will then do a first refresh with the permission granted and store a playback position of 10_000 for a.mp4. After that it denies the permission and reinstalls the fake store empty, which mimics what MediaStore shows without it. The test should pin down two things: `refresh()` returns false, and the stored position stays at 10_000. After that it goes on to check the picker's grant prompt as before.